Looking up exercise videos by exercise returns nothing, or the wrong row. Callers pass exercise ids, but the DAO's single and batch lookups match on the video row's own id. Both lookups should match the exercise an exercise video belongs to, and their doc should say so.

In ExerciseVideoDao, getById and getByIds both filter exercise_video on its primary key column id. The callers probably hold an exercise id and expect the video attached to that exercise. The two values only agree by coincidence, so lookups either miss or return a video that belongs to a different exercise. The simplest fix is to point both queries at exercise_id and keep the method names and signatures, so no caller changes. Renaming the methods and parameters would make the intent clearer, but it would ripple through every call site. Instead I'm updating the KDoc on getById to say that it takes an exercise id. That method is still not suspend and still returns null when no row matches.

One edge case needs a look. If an exercise can have more than one video row, getById would then be ambiguous. I should check the entity for a unique constraint on exercise_id. getByIds simply returns every matching row. A test should insert videos whose own ids differ from their exercise_id and confirm that both methods resolve by exercise_id. It should also confirm that getById returns null for an exercise that has no video.